The Dimens helper has two cryptic aliases, c and b, which do the same job as the clearly named dpToPx and toPx. Call sites such as the HTML image size parsing and the scheduled orders list use them and are hard to read. Remove the aliases and have every caller use the descriptive conversion.

Today parseImageSize starts from a 20×20 default through Dimens.c and converts any digits it finds in width= or height= attributes the same way. Dimens.c(dp: Int) simply forwards to dpToPx, and Dimens.b(dp: Float) forwards to toPx. So the one-letter names only hide what is happening. Swapping in Dimens.dpToPx keeps the behaviour the same, including the 20 fallback when an attribute is missing or has no digits. I'm taking the aliases out of Dimens instead of keeping them as deprecated wrappers, because they add nothing and leaving them lets the opaque calls creep back.

Deleting c and b breaks every remaining caller. Besides this file, ScheduledOrdersMapper uses c for divider heights, paddings and margins, and b(8f) for a divider size. b takes a Float, so that call needs a Float-accepting dpToPx overload. I still need to check that one exists, and I need to search the whole project for other uses. A test on parseImageSize should confirm that the default and the parsed values equal dpToPx of 20 and of the given numbers.